In the selective payment list, ticking one row's check box behaves as if all rows share one box. A tap on a second row may show the wrong state. Any rebind, such as after a quantity change, clears every visible check mark. Each row should keep its own ticked state, and that state should survive rebinds. The list should also not crash when the theme options are missing or leave out the popup text colour or the popup button background colour. In that case it should keep the default colours.

Right now the adapter keeps one `checked` boolean for the whole list. Each row's click listener reads and flips that same field. So if I tick row A and then tap row B, B sees `checked` as true and switches its own icon to the inactive check. The flag also never reaches the icon on bind. `onBindViewHolder` always calls `setCheckboxIcon` with `R.drawable.inactivecheck`. The quantity handler calls `notifyDataSetChanged()`, which rebinds every row, so changing a quantity wipes every tick on screen.

My fix is to store the selection per row. I'll keep a set of ticked positions in the adapter. The click listener adds or removes the bound `position`. The bind step picks `activecheck` or `inactivecheck` based on whether the set holds that position. I could have moved the flag onto each item or into the view holder. Holders get recycled, so a holder field would carry one row's state into another. Adding a field to the item type would touch the model, which other code probably shares. A position set stays inside the adapter and is enough here. The quantity path only changes values in place and does not reorder or remove items, so positions stay stable. If rows are ever inserted or removed, the set would have to be remapped. The listener captures `position` at bind time, and every rebind installs a fresh listener, so the captured value matches the row shown.

The second problem is the theme colours. The title and price check is `popupTextColor.toString().isNotEmpty()`. When the colour is null, that produces the text "null", which passes the check, and `Color.parseColor` then throws. I'll use `isNullOrEmpty()` on the nullable value so a missing or empty colour leaves the default text colour. The separate row-view builder further down only checks that `themesOptions` is non-null before parsing `popupTextColor` for the description, second description and price. It needs the same colour-level test.

`setCheckboxIcon` is the more serious case. It calls `Color.parseColor(ShopManager.themesOptions?.popupButtonBackgroundColor)` unconditionally. When theme options are absent, this gets null. Since every bind and every tap goes through this helper, an untinted setup would crash on the first bind. I'll read the colour into a local, tint only when it is non-null, and otherwise leave the drawable's own colour. I'll also update the comments above the selection state, the bind call, the `notifyDataSetChanged()` call and the helper so they describe the new behaviour and not the old shared flag.

Tests should cover these cases:
- Ticking two different rows leaves both ticked.
- Tapping a ticked row unticks only that row.
- Changing a quantity, which triggers the full rebind, keeps every tick.
- With `themesOptions` null, binding rows does not throw.
- With theme options present but `popupTextColor` null or empty, the title, price and row-view texts keep their default colours and nothing throws.
- With `popupButtonBackgroundColor` null, the check icon still shows untinted.

One more case to cover is a recycled holder: scrolling a ticked row off screen and back should show the tick again, because the state now lives in the adapter and not in the holder.